The app never asks users to accept the GDPR policy. When the server's remote settings switch the gate on for a new policy version, the consent screen should open at start-up, and once the user agrees it should record that version and stay shut. This matters for compliance.

Right now the app graph builds the HTTP client, the consent provider and the other graphs, but nothing reads remote settings and nothing holds the GDPR gate. So the app object has nothing to consult when it starts. I am adding two fields to the graph. `rc` is a `RemoteConfig` backed by `RemoteConfigImpl(httpClient)`, which reads the content server's "remoteconfig" document. `gdprGraph` is a `GdprPolicyValidator`, typed as the `GdprGraph` interface so callers depend on the contract and not on the class. Both live in the graph so the application's onCreate and any later caller share the same instances. The alternative would be a one-off fetch inside the GDPR code, which would leave the settings unavailable to anyone else.

`rc` must be declared after `httpClient`. In onCreate, the app fetches the remote config and, on success, calls `updateGdprCompliance` and then `validateGdprCompliance`. If the fetch fails, only the fetch-attempted flag is set and the gate does not run.

A test should cover a server with `is_gdpr` true and policy version "2". It should check that GDPRActivity starts and that the gate's data is true. After the user taps Agree, the approved version should read "2", and running the two calls again should start no activity.